The home screen drops exchangers that have no currency, but it does this with a cast that only works because of how the standard `filter` happens to build its result. The cleanup should not depend on that detail, and it should keep exactly the same exchangers as before.

`removeEmptyExchangers` in `HomeFragment` filters `mActivity.exchangers`, keeping only entries whose `currency` is not null or empty. It then casts the result to `MutableList<ExchangersModel>`. The comment even admits that this requires `filter` to return a mutable instance. `filter` is only declared to return a `List`, so the cast is unchecked and could break if the library ever returned something else. It also pulls in the `ExchangersModel` import only for this cast.

The simplest fix is to assign the filtered `List` directly and drop the cast and the import. Wrapping the result with `toMutableList()` would also work, but it adds a copy that is only needed if something mutates the list. The declared type of `exchangers` in `MainActivity` is probably already a `List`, since nothing else changes. I still need to confirm that, and to check that no caller adds to or removes from it. The predicate stays the same, so null and empty currencies are still dropped. A test should pin down that, for a mix of null, empty and filled currencies, only the filled ones remain, in their original order, and that an empty input stays empty.